The camera info panel's binding fields have misleading names: the battery reading sits in a field called a camera name, the firmware version in an "electricity" field, and the upgrade control in a firmware-version field. Tests and callers read confusingly. The field names should match what each view shows.

Today `CameraInfoBinding` exposes `cameraNameText`, `electricityText`, `firmwareVersionText` and `cameraTitleText`. What they hold does not match those names. `ConnectTest` expects "85%/85%" in `cameraNameText`, which is the battery, and "U0U100.0.1" in `electricityText`, which is the firmware version. `FirmwareTest` clicks `firmwareVersionText` to start an upgrade, and `CameraInfoBindingImpl` fills that same view with `str_new_firmware` or `str_latest`. I am renaming these to `batteryText`, `firmwareText`, `upgradeButton` and `storageText`. While I'm there I also give the constructor, `setVariable` and `onFieldChange` readable parameter names, and rename `mboundView0` to `rootLayout`.

The constructor keeps its parameter positions, so the `bindings[...]` casts in the impl stay as they are. Only the names change, which means view wiring cannot shift. Every reader has to follow: the impl's `setTag` calls and resource lookup, plus `ConnectTest`, `FirmwareTest` and `MainScreenTest`. In `MainScreenTest`, the visibility check moves to `upgradeButton` and the `shown` helper uses the new fields. Other references probably exist elsewhere and still need a look. The tests should keep pinning each value to its correctly named view.